The nearby-parking map tab has several faults. Several short pans that add up to a large move never refresh the parking around the new center. If the list comes back empty, the old parking markers stay on the map. If a reply arrives after the user has left the tab, the app can crash. When the user selects the first or last parking in the card pager, it gets pushed away to another card. Failed responses are also left unclosed. Wanted: refreshes that reflect the total distance moved, a map that matches the list, no late-reply crashes, and a pager that stays on the chosen card.

In `onMapStatusChangeFinish` I reverse-geocode the new center only when `lastCenterLatLng` is null or the center has moved at least 300 m from it. But `lastCenterLatLng` is overwritten after every settle, whether or not a query ran. Each drag is therefore measured from the previous settle, not from the point last queried, so two 200 m pans never trigger a refresh. The fix is to store the center only inside the branch that geocodes. Then the 300 m is counted from the last queried point, and short drags add up. The very first settle still queries because of the null check. I keep the 300 m threshold and the `Double.compare(...) >= 0` test as they are. `ParkingShowActivity` has the same throttle, written the same way, and should get the same correction so both screens behave alike.

The OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the answer lands, `getActivity()` returns null and this throws. A late answer has nothing useful to update, so in `onFailure` I return early when the activity is null. In `onResponse` I make a non-null activity part of the condition that already skips empty bodies. Checking once before posting is probably enough. The post itself is what crashes, and the runnable only touches the fragment's own fields.

On a non-2xx status, `onResponse` throws an `IOException` and never consumes or closes the body, which leaks the connection. I close the response before throwing. The throw stays, so there is still no UI change for that case, unlike `onFailure`. Successful responses are read with `body().string()`, which consumes the body.

When a reply parses to no parkings, the runnable clears `mParkingList`, shows the no-parking prompt and hides the pager. The markers drawn for the previous area remain on `mBaiduMap`, so the map shows parkings the list says are not there. Calling `mBaiduMap.clear()` in that branch brings the map in line with the list. In the non-empty branch I leave things as they are, since it redraws from the new list.

`ParkingViewPOnPageChangeListener.onPageScrollStateChanged` assumes a pager padded with a copy of the last and first parking. On idle, position 0 jumps to `mParkingList.size() - 2` and the last page jumps toward the start. This pager's adapter holds the list unpadded, so its first and last pages are real parkings. Selecting one, whether by clicking its marker or by paging, throws the user onto a different card. I considered removing the jump entirely, but it is correct for a padded adapter. Instead I guard it so it runs only when `mParkingPagerAdapter.getCount()` exceeds `mParkingList.size()`, which is exactly the padded case. The comment should state this condition. The activity's listener needs the same look.

Tests should pin each behavior down. Two pans of roughly 200 m each should produce a new query and redraw, where today they produce none. Clicking the marker of the last parking should leave the pager on that last index, and `setCurrentItem(0)` should stay at 0 once idle. An empty reply after a populated one should leave zero overlays on the map while the prompt is visible. A reply arriving after the fragment is gone should not crash, and a non-2xx reply should still leave the UI unchanged.